The divider drag handlers in the map activity lock and unlock the navigation drawer by passing the bare integers 1 and 0 to setDrawerLockMode. A comment has to explain what those numbers mean. The calls should read self-explanatorily, so readers and future edits don't depend on knowing DrawerLayout's internal values. Behaviour must stay exactly the same.

Right now onDragStarted (or whichever drag callback sits above onDragEnded) repositions the left and right handles and then calls getDrawerLayout().setDrawerLockMode(1). onDragEnded repositions them again and calls setDrawerLockMode(0). The comment above the first call exists only to decode those numbers: mode 1 locks the drawer closed so a drawer swipe can't compete with the divider drag, and mode 0 unlocks it. In DrawerLayout, LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, so I can switch to the named constants without changing behaviour. The comment then states intent rather than translating numbers.

The only thing I need to do outside the call sites is make sure DrawerLayout is imported in this file. That is probably already true, since getDrawerLayout presumably returns that type, but it still needs a look. The handle-positioning math stays untouched. A test should confirm the drawer reports locked-closed during a drag and unlocked after it ends.